In the follow/fans list, a failed or interrupted "load more" permanently skips a page. The current page number is advanced as soon as the user pulls to load more, before any rows come back. If that request fails, the next pull asks for the page after it, and the missing rows never appear until a full refresh. The page counter should only move forward once a later page's rows have actually arrived, so retries ask for the same page again. Refresh and follow/unfollow reloads should still start from page 1.

Today `onLoadMore` does `page++` and then calls `loadData(type, page)`. The `listData` observer reads `page` to decide whether to replace the list (page 1, with the empty-state panel when it comes back empty) or append (page > 1). Because the increment happens before the request, `page` ends up one ahead of what has been shown whenever a request produces no rows. A failed load-more probably never emits to `listData`, but that still needs a look. Either way, the next pull requests `page + 1` again from the advanced value, so a page is skipped.

I want to request `page + 1` without touching `page`, and advance it inside the `listData` observer when the result arrives. The observer also needs to know whether an emission answers a load-more or a page-1 reload. A simple `loadingMore` flag does that: set in `onLoadMore`, cleared wherever the list restarts from page 1. That covers `onRefresh`, `cancelFollowData` and `followData`. The increment must happen before the existing `page == 1 && it.isEmpty()` check, so an appended page is never mistaken for page 1 and the empty panel behaves as before. I'd rather not pass the page back through the ViewModel, since this stays local to the fragment.

Edge cases to check: a refresh fired while a load-more is still pending clears the flag. The late load-more response would then be treated as page 1 and replace the list. Whether the ViewModel can deliver responses out of order like that still needs a look. A test should pin three things. A successful load-more appends and moves `page` from 1 to 2. A load-more that yields no emission leaves `page` unchanged, so the retry requests the same page. Refresh and follow/unfollow reload page 1 and replace the list.